The number and picture unlock screens drive their input flow with bare integers 0, 1 and 2. These stand for unlocking, entering a new password, and confirming it. Reading either screen's switch statements or its state transitions means remembering what each number means. A slip, such as jumping to the wrong step after a mismatch, is easy to make and hard to spot. I want both screens to refer to these states by readable names, with their behaviour unchanged.

Today the number screen's onStateChanged-style handler and onInputFinished switch on 0, 1 and 2. The picture screen's onStateChanged and onComplete do the same. The transitions are also literal: setCurrentState(2) after the first new-password entry, and setCurrentState(1) after a confirmation mismatch. The meaning lives only in the prompt strings and comments. State 0 checks against mPassword. State 1 stores the first entry, in temp or mCurrent. State 2 compares against it and saves.

I'll name the three states STATE_INPUT_NORMAL, STATE_INPUT_SET_PWD and STATE_INPUT_SET_PWD_2. I'm putting them on the shared base class rather than declaring private copies in each activity. Both screens inherit getCurrentState and setCurrentState from ActivityBaseDeblock, so the constants belong next to that state. I still need to confirm the base class has them at the values 0, 1 and 2, and that any caller that starts these screens with a state uses them too. Otherwise a literal elsewhere could drift from the names.

This is purely a naming change. Every case and transition keeps the same number, so the flow is untouched. That includes the number screen clearing temp when it returns to the first step, and the picture screen clearing the grid after moving to confirmation. A test should pin down the existing behaviour. A correct PIN or pattern in the normal state succeeds. Setting a password moves from the first step to confirmation. A mismatch returns to the first step and shows pwd_not_match_01. A match saves the password.